Two spots in the frage2 screen class carry noise that makes them harder to read. The unbound-variable error message for the "Nochmal" choice check casts a value that probably needs no cast. symbolAppend copies several shared runtime objects into one-use locals before using them. I want both tidied so they read directly, with no change to behaviour or error messages.

In the choice check, when sanitizedChoice turns out to be a Package, the code builds an error message by calling apply1(CHOICE) on runtime.get$Mndisplay$Mnrepresentation, wrapped in an explicit Procedure cast. If that field is already declared as a Procedure, the cast is redundant, and dropping it lets the call read as plain method use. That needs a quick check of the field's declared type. If it is declared more loosely, removing the cast will simply fail to compile, so the compiler settles it. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend each go into a local used exactly once, and so does the appended result. Inlining them removes the indirection without changing the order of evaluation that matters.

I'm keeping the loop as it is. It walks the pair list, casts each car to Symbol (the cast still throws on a non-symbol, as the doc comment says), conses the names in reverse, then reverses them in place before applying string-append and converting the result back to a symbol. An empty argument array still yields the symbol for the empty string. No other code depends on the removed locals. A test should pin down that symbolAppend joins symbols in order, handles zero arguments, and still fails on a non-symbol argument, and that the unbound-variable message text stays the same.